When the tablet screen is not at the top-left of its parent (for example, it has a top margin), its content is offset by that position again and spills past the screen's bounds. The same happens to its side shadows. The screen should always keep its content and shadows within its own area, wherever it sits in the parent.

In onLayout, TabletScreen lays out mContainer at left, top, left + mViewWidth, bottom. Those arguments are the screen's own position within its parent. A child's layout coordinates are relative to its parent, so the container gets pushed down and right by the screen's offset. Nothing shows this while the screen sits at 0,0, which is probably why it went unnoticed. The drawing code has the same mix-up: the shadow bounds use getTop() and getBottom(), which are parent coordinates, where they need 0 and getHeight(). I'll lay the container out at 0, 0, mViewWidth, bottom - top and fix the shadow bounds to match. Shifting the canvas while drawing would also hide it, but the child's reported bounds and touch handling would still be wrong, so correcting the coordinates is better.

The test in MainActivityTest gives the tablet a top margin of 50, requests a layout, and idles. It then checks that the first child's top is 0 and its bottom equals the tablet's height.